In the edit-member dialog, the check that blocks adding an email already among the favorite's members only works on the first Apply press. If the user presses Apply again, for example after fixing a typo, a duplicate email is no longer caught. Every press should check against the full member set.

The dialog gets the members as an `Iterator<IntegranteFavorito>` named `integrantes`. The Apply handler assigns it to a local `iterator` and walks it with `hasNext`/`next` to set `alreadyExists`. An iterator can only be walked once. After the first press it is drained or partly advanced, so later presses see fewer members or none. `alreadyExists` then stays false and a duplicate email gets through. Creating a fresh iterator inside the handler is not possible, because the dialog only holds the iterator and not the collection behind it.

So while building the dialog, before any listener runs, I copy the iterator into an `ArrayList` called `integrantesList`. I guard against a null `integrantes` so the list is simply empty in that case. The handler then uses an enhanced for loop over that list, so each press starts from the first member. The existing null check on `integrantes`, and the case-insensitive email comparison, stay as they are. The `Iterator` import probably is still needed for the parameter type. A test should enter an email that already exists, press Apply twice, and confirm the duplicate is flagged both times.